When a member uploads a cropped profile photo from the profile detail screen and then goes back to their profile, the initials disappear but the photo never appears, so the avatar spot is simply empty. The photo should replace the initials on the profile. Going on back to Home, the toolbar avatar should show the same photo rather than initials. After removing the photo, the member should return to the initials. The avatar is the member's most visible sign that an upload worked, so a blank or stale avatar makes a successful upload look like it failed.

In ProfileActivity, the branch that runs when the user has an avatar clears `tvGravatar`'s text and sets it to INVISIBLE so the layout keeps its space. It then has Glide load the address into `ivProfile`. Nothing in that branch makes `ivProfile` visible. If the view starts hidden, or the no-avatar path hides it, the photo loads into a view nobody can see. That matches the symptom described above: the initials vanish and nothing takes their place. The fix in ProfileActivity is to set `ivProfile` to VISIBLE in the same place the initials are hidden, so the two views always switch together. The no-avatar path still needs a look, to confirm it hides `ivProfile` again when the photo is removed.

The current test in ProfileDetailActivityTest can't catch this. It opens the profile through `ProfileActivityTest.ownProfile`, uploads, and only checks that the stored user has an avatar and that the detail finished with RESULT_OK. It never returns to the profile and never looks at Home. So I'm rewriting it to follow the route a real member takes. It signs in as "expert" with AppDriver and marks the nav tutorial as shown through AppSharedPrefs, so Home opens without the tour covering it. Then it launches MainActivity and reaches the profile by clicking the toolbar's `profile_image_view` through ConnectTab. That way the same activities that must refresh are the ones still alive on the way back.

A plain created bitmap would be transparent, and a transparent image in the toolbar can't be told apart from an empty avatar. So the test fills the 900×600 picture with green before compressing it. Back on Home, it renders the activity with `AppDriver.draw` and samples the pixel at the centre of the avatar. It requires strong green (green above 240, red plus blue under 32). That proves the uploaded image itself is what's drawn, not a placeholder or leftover initials. It also asserts that `profile_gravatar_text_view` is empty.

On the profile after returning from the detail, the test waits until `ivProfile` has a drawable. It then asserts that `ivProfile` is shown and `tvGravatar` is not. That pins the visibility fix directly. The test leaves the profile through the parent of `ivBack`, the worded Back, rather than a system back, because that is the control members use to get to Home's toolbar.

One edge case is the polling condition after the crop save. It reads the user from a `detail` context while the detail activity may be finishing. I'm switching it to `RuntimeEnvironment.getApplication()` so the check doesn't depend on that activity's lifetime. Another is that the photo loads asynchronously, so every check on a drawable goes through `until` rather than a single read.

The removal step at the end stays. Since the test has by now left the detail and profile, it has to reopen them from Home's avatar before choosing the neutral button in the photo dialog. Then it asserts that the stored avatar is null again. The `ProfileActivityTest` import is no longer needed here. Whether Home's toolbar itself refreshes on return probably needs work elsewhere, and that still needs checking.